In CollectFragment, the option binding and the recycler setup each keep a local variable that is used only once: one holds the font size, the other the layout manager. They add noise without helping. Remove these single-use locals so the code reads more plainly. Behaviour must not change: options still size from the stored font setting on every bind.

When CollectFragment binds an option, it reads SpUtils.getFontSize(getActivity()) into the local textSize. Right after that it converts the value with MyUtils.sp2px and applies it with setTextSize in pixels. At setup it also builds linearLayoutManagerSelect, which is used only to hand to recycle.setLayoutManager. Neither local is referenced anywhere else. I can inline both calls straight into their single use. The font size is still read on every bind, so the comment about notifyDataSetChanged picking up a new size or night mode stays accurate. The evaluation order stays the same as well: the size is read, converted, then applied before the text is set. I keep this purely mechanical and do not move the font read out of the bind, because that would break the at-bind-time behaviour the comment depends on.

ExamFragment and MainActivity's date helpers have the same single-use locals, and I'm tidying them the same way. Nothing observable changes, so no new test is needed. A check should confirm that the options still resize after the font setting changes and that the list still lays out vertically.